When a PKCS12 keystore holds more than one key entry, the resulting identity can end up with one entry's private key paired with certificates gathered from every qualifying entry. Each role, signing and encryption, should keep a single entry's key together with that entry's own chain. The first qualifying entry in alias order should win, so the key always matches its certificate.

Right now the loop over ks.aliases() checks each key entry with canSign and canEncrypt on its first certificate. For every entry that qualifies, it overwrites signingKey or encryptionKey and appends that entry's whole chain to signingCerts or encryptionCerts. With two qualifying entries, the key ends up from the last one while the lists hold both chains, the first entry's chain first. So the leading certificate in each list probably belongs to a different entry than the stored key. The simplest fix uses the certificate lists themselves as the "already chosen" marker. A role is taken only while its list is still empty. That way the first qualifying entry supplies both key and chain, and later entries are skipped for that role. Signing and encryption stay independent, so one entry can fill signing and another can fill encryption. I'll also rewrite the comment above the loop to match.

Edge cases: a later alias might be the only one able to encrypt, and it should still fill that role. Entries whose chain is null are already skipped. A test should load "leaf" and "other" into one keystore, leaf first, and check that the identity matches the leaf identity. It should also check that both the signing and encryption private keys equal the key stored under "leaf".